Several shared UI names no longer describe what they do, and this makes the menu screens hard to read and change. A field called `idleFrames` on `GameApp` is set by screens to a screen number in order to ask for navigation, not to count frames. The text-row class `TextItem` is the general selectable row of every menu list. The `UiUtil` helpers `emptyItem` and `layoutList` build a placeholder row and the previous/next-page buttons, and they lay nothing out. Each should get a name that says what it does, and every screen should be moved over together, with no change in behaviour.

In this screen, `onItemEvent` and `onBack` write 111 and 52 into `GameApp.instance.idleFrames`. Both are screen numbers. The first opens TaPage after setting `TaPage.session` and `pageKey`, and the second goes back. RankScreen does the same with 0x20. So the field really holds a pending target index, and I will call it `pendingIndex`. The rows built for each search result, the "查看" button and the location text are `TextItem`s. So are the "上一页"/"下一页" entries read back from `pager.content.visibleItems`, and `getSelectedItem()` returns one too. The class is the general menu row, so I will call it `MenuItem`.

The two `UiUtil` helpers get names that match what they return. `emptyItem` becomes `createEmptyItem`. It makes the placeholder row when `size == 0`. `layoutList` becomes `addPageControls`. Its callers branch on the "上一页"/"下一页" entries in case 1 of `onItemEvent`, so it probably appends those page buttons to the widget. I am renaming them instead of wrapping them with new aliases. Aliases would leave two names for one thing across every screen, and this code gains nothing from a deprecation period.

Nothing else should change. The arguments stay the same: `innerWidth`, `(byte)(width / 40)`, `pageStart`, `pageCount`. The switch on `selected.state` stays, and so do the values 111 and 52. In RankScreen, `formatText` is applied to `achieveText`, which probably holds a date, so it becomes `formatDate`. Since `MenuItem` replaces `TextItem` as the class of every row, the `TextAreaListItem` cast on `getSelectedItem()` and the `instanceof` checks in RankScreen still need `TextAreaListItem` to extend the renamed class. I need to check that. The rename has to reach every screen in the same step: RankScreen, TaPage, MessageScreen, and whatever else reads `idleFrames` or uses `TextItem`. That includes the place where `GameApp` itself reads the field. If that reader is missed, the build fails.

A compile of the whole project is the main check, because any leftover reference to an old name will fail to build. Beyond that, a test should confirm the behaviour is unchanged. Selecting a search result should still set `pendingIndex` to 111. Back should still set it to 52. An empty result list should still show the single empty row, and a non-empty list should still show the previous/next controls that change `pageIndex`.